Money amounts are stored in cents. Callers that want exact yuan values currently only get a `double`, which invites rounding drift when the result is added or compared. I need exact decimal results for two things: multiplying an integer count by a string price, and converting a cent amount to yuan with two decimals.

FormatUtils already has multiply helpers such as multipleTwoToDouble, which takes two strings. It builds BigDecimals, multiplies, sets scale 2 with ROUND_DOWN and then calls doubleValue(). That last step turns a precise decimal into a binary double. For new money code, such as amounts that combine a count with a unit price, I would rather keep the BigDecimal. So I am adding an int-by-String variant that returns the scaled BigDecimal with the same ROUND_DOWN truncation, so it matches the existing behaviour.

For cent-to-yuan conversion I divide by 100 at scale 2 with ROUND_HALF_UP. Dividing by 100 at scale 2 is exact for whole-cent inputs, so the rounding mode only matters for fractional cents. I then pass the result through DecimalFormat("#.##") to drop trailing zeros, so 100 cents becomes 1 rather than 1.00. Tests should cover:
- whole, fractional and negative inputs
- a non-numeric num2, which throws
- a null num, which also throws